ContentLambda5's int switch has a branch (kind 1) that only forwards its arguments to a Navigation3 display routine, NavDisplayKt.g. That code belongs to the library, which runs it from its own classes. Keeping it here makes the app class depend on library internals. Take that branch out so that ContentLambda5 holds only the app's own content lambdas, and drop the imports that only it used.

In ContentLambda5's switch, case 1 casts its arguments to SnapshotStateMap, Transition, Map, AnimatedContentScope, TransitionTarget, Composer and Int, and returns whatever NavDisplayKt.g returns. The other branches render app content, such as the UiEconomicOperatorObject path in the else branch. Case 1 is probably a library lambda body that got merged into this class. The library runs its own copy, so the app branch mostly adds a dependency on an unclear, internal-looking entry point. I will keep its text as it stands in a separate file that stays out of the build, the same way the ComposeContentWrapper library cases are handled, rather than rewriting or wrapping it.

One edge case: once case 1 is gone, a kind value of 1 falls into else and is treated as a nullable UiEconomicOperatorObject. Whether 1 can still reach this class needs a check. The Transition, SnapshotStateMap and NavDisplayKt imports become unused and should go, while AnimatedContentScope stays imported. A test should confirm that kind 0 and the else branch still render and skip as before, and that the build no longer needs NavDisplayKt here.